The location manager names its cached fix `lastBdLocation` and exposes it through `getLastBdLocation()`. Yet the field holds a `MyAMapLocation` wrapper, it is filled from AMap location and reverse-geocode callbacks, and it is cached under the key "AMapLocation". The "Bd" prefix suggests a different location provider, which misleads anyone reading or calling this API. Rename the field and its accessor so the name says what they hold: the last known location. Callers, including the choice-city test that reads the cached city after re-init, should keep working unchanged apart from the name.

Right now `LocationControlManager` keeps a public `MyAMapLocation lastBdLocation`. `init` loads it from `CacheDataManager` under "AMapLocation" and falls back to an empty `MyAMapLocation` so it is never null. The location callback and the regeocode callback both update it in place by assigning `aMapLocation` and passing it back through `setLastAMapLocation`, which saves it again under the same key. Nothing about it is tied to the provider the "Bd" prefix hints at. The name is simply stale, and `getLastBdLocation()` carries the same misleading prefix into every caller.

I want a neutral name rather than something like `lastAMapLocation`. The wrapper type and the setter already carry the AMap part, and the field's job is just "the last known location". So the field becomes `lastLocation` and the getter becomes `getLastLocation()`. I leave `setLastAMapLocation` and the cache key "AMapLocation" as they are. Changing the key would orphan fixes already cached on devices, and the setter name is not wrong. I also update the comment in `init` about the field never being null so it uses the new name.

The field is public, so besides the getter, other code in the project may touch `lastBdLocation` directly. I still need to search the project for both the field and `getLastBdLocation` and update every hit. The choice-city test is one known caller: it re-runs `init` and then asserts that the cached city reads back as "北京市". It needs to switch to `getLastLocation()`. Because the field is public and not kept behind the getter, a missed direct access would only show up at compile time. That is acceptable, since the compiler will point to each remaining caller.

Behaviour must not change. The save-and-reload round trip through the cache and the never-null guarantee after `init` should both hold exactly as before. The existing test already covers the round trip: a fix is cached, `init` runs again, and the city comes back through the getter. With the renamed call, that assertion passing is the check I need.